In DownloadListFragment, the delete path creates a raw ArrayList, which draws an unchecked-conversion warning. The part-file cleanup loop also uses a cryptic variable name, sfparts. Clean both up so the code compiles without that warning and reads clearly, with no change in behaviour.

When a delete is confirmed, the code fills a List<Pair<String, String>> of paths from a raw `new ArrayList()`. That compiles but brings an unchecked warning and drops generic checking at that point. The diamond operator gives the same list with the type inferred, so nothing changes at runtime. Later, the loop that removes a download's partial segment files runs i from 0 while i < 5. It builds a StorageFile for each name + "__" + i, and deletes it when canWrite() returns true. The variable there is called sfparts, which is hard to read. I'll rename it to partFile, which says what it holds.

Both edits are local and keep behaviour as it is. I'm leaving the redundant null check after `new` and the loop bound alone, because changing them is outside this cleanup. Nothing else needs to change, and no new test is needed beyond the build compiling without the raw-type warning.